In the listening fill-in exercise, a typed answer is stored exactly as typed, so stray leading or trailing spaces can make a correct answer look wrong. Also, after an audio clip finishes, the fragment probably still thinks it is playing, so tapping play again may not work. Both should behave as users expect.

When the answer for an "L-H" exercise isn't saved yet, the fragment builds a Result whose answer map maps the child position to the raw `write` string. Whitespace the user accidentally types goes in with it. It probably gets compared against the key later, so trimming at the point of storage is the simplest fix. I'll only trim the ends and leave inner spacing alone, since multi-word answers need it. A whitespace-only entry becomes an empty string. I should check whether the saved-answer path also stores `write` untrimmed and handle it the same way.

In the playback callback, onCompletion resets the animation to frame 0 and stops it, but it never clears `isReading`. If that flag gates starting playback, the next tap is probably ignored, so I'll set it to false there. Tests should check that a padded answer is stored trimmed, and that a clip can be replayed after it finishes.